Function-typed values in this code use opaque names such as z7.i_2 for the lambda base and y7.a_2, y7.c_2, y7.e_2 and y7.f_2 for the arities. A reader can't tell what a callback accepts. These should become descriptive, arity-named types so call sites and casts read clearly.

Today SideEffectAction extends z7.i_2 and implements y7.a_2, the zero-argument action interface. In its non-callback branch it casts argument to y7.c_2 and calls c(null), which treats argument as a one-argument callback. ButtonWrapper, SleepTimerContent and SleepTimerHost mix y7.a_2, y7.c_2, y7.e_2 and y7.f_2 in the same way, and their arity only shows in super(2) calls or comments. I am replacing the base with kotlin.jvm.internal.Lambda. The interfaces become app.function.ZeroArgAction, UnaryAction, BinaryAction and TernaryAction. Each name states its arity, which is a better fix than adding comments.

The change is only a rename. Method names such as c and b, the branch dispatch and the field layout stay as they are. The comment on argument also has to name the new UnaryAction type. The risky part is coverage. Any leftover cast to a y7 type in files I don't touch would fail to compile or fail at runtime. I'll probably check the whole project for remaining y7.* and z7.i_2 references. The existing tests should pass unchanged, including ones where the else path passes null to the unary callback.